In the watch app list editor, tapping the edit control on the "Clock bubble" row should open that bubble's own settings screen, just as editing other entries leads somewhere useful. We want this behaviour covered by an automated test so that a later change to the editor cannot quietly break it.

The existing tests in WearAppListTest use helpers like watchApp and startEditor. They push the "dyna.logix.bookmarkbubbles_update_app_list" broadcast through LocalBroadcastManager, then wait until labels(list) shows the entry they expect. Nothing yet checks what WearAppListActivity.EditBubble does for the clock entry. Since the only other code involved is the editor and ClockBubble, this is purely about locking in behaviour with a test, not changing production code.

I'll register a hidden watch app labelled "Clock bubble" with colour 0xffffffff. After the broadcast and waitFor, I'll get the row view from the ListView's adapter at that label's index and call EditBubble with the row's R.id.label view, the way a tap would. Then I'll read shadowOf(editor).getNextStartedActivity() and assert that the component class is ClockBubble, imported from the util package. Matching on the component class name keeps the check tied to the destination rather than to intent extras, which may change over time.